On Linux, ping prints nothing for packets that get no reply, so the parser reports too few failures and understates packet loss. Short label lines that end in a colon are also wrongly counted as lost packets. The loss rate should match what ping actually sent.

Right now `PingThread` builds `fnum` only from lines that lack "ttl" and split into fewer than four space-separated words. That works when the platform prints a line for each failed request. Linux just skips the missing replies, so `fnum` stays too low. A short line ending in ":" is a label or header, not a failed packet, yet it still decrements `count` and bumps `fnum`. I want to exclude lines ending with a colon from the loss branch. They then fall through to the statistics branch, which only appends them to `stateInfo`.

The statistics block is the one place Linux states how many packets were sent. So when a line contains "packets transmitted", I parse its leading number and set `fnum` to the larger of its current value and transmitted minus `snum`. Taking the maximum means platforms that already report each failure are never lowered. I only do this when `snum > 0`. Whether the all-lost case is handled somewhere else still needs a look. The header comment should say Linux's sent count is now the one statistic that gets parsed.

A test should feed Linux output with silent drops and check the resulting loss rate. It should also check that a short colon-terminated line no longer counts as a loss.